The expense summary adapter calls view and model members that no longer exist after the item-view API was renamed. The header view factory, the selectability check and the detail refresh call are out of date, so the adapter no longer compiles. It needs to work against the current API again, with unchanged behaviour.

Right now ExpenseSummaryAdapter builds its header row with ExpenseHeaderItemView_.build(activity). In onBindViewHolder it uses isSelectable() to decide whether to call setClickable(false). In another branch it calls refresh() on expenseDetailItemView. The item view classes have been reworked, and as far as I can tell the factory is now create, the flag is isInteractive, and the refresh hook is onScrollChanged. The PeriodData formatting helpers also moved from startCalendar and endCalendar to periodStart and periodEnd. So this is a rename sweep that has to reach every caller.

I'm only swapping names here. I'm not adding wrappers that keep the old names alive, because that would leave two APIs side by side. The flowIndex and flowCounter bookkeeping stays exactly as it is. I still need to confirm that onScrollChanged really does what refresh did and isn't just a scroll callback with different timing. I should also grep the rest of the project for any leftover build, isSelectable or refresh callers. A test should check two things. Non-interactive items should bind as not clickable. The header row should still receive its period content description.